The same-day delivery filter in search results is gated by whether the same-day feature is switched on, not by whether same-day delivery can actually be offered. Shoppers can therefore see a filter that produces nothing useful. The filter should appear only when same-day delivery is truly available.

SameDayDeliveryFilterMapper works out whether to show the same-day filter from two things: shippingOptionsRepository.isSameDayEnabled() and the facet's getHasSameDayEligible(). A null facet counts as false through BooleanExtensionsKt.orFalse, and the id falls back to "store-id-filter". The trouble is the repository check. Being enabled only says the feature is on. It does not say same-day delivery can be offered right now. The repository probably already exposes isSameDayAvailable(), which matches the question the filter is asking, so I'll call that and leave the facet eligibility check and the id fallback as they are. I'll also drop the ShippingOptionsRepository import, since the code refers to the field only through its type elsewhere. Whether that still compiles needs a look.

Tests should pin down three cases. The filter is shown when the repository reports available and the facet is eligible. It stays hidden when the feature is enabled but not available. It stays hidden when the facet is null, with the "store-id-filter" fallback id still applied.